When the invite screen is opened again and the friends list syncs with nothing new in it, the "your friend is with you" story disappears from the home screen. The user has already seen this story, and no friend has left, so it should stay as it was. A sync that brings no new referrals should leave the existing story untouched. The referral UI test should cover reopening the invite screen and check that the story is still shown.

In `processConsumerReferrals`, the transaction starts by deleting the `YOUR_FRIEND_IS_WITH_YOU` story with `deleteById` and keeping the returned `oldStory`. It reinserts a story only when the comparison against the old story finds new referrals. The comment there says this outright: a run with no new referrals leaves no story of this type. So a second sync that returns the same friends removes the story. I don't think that behaviour is intended. It is simply what the code does.

I could skip the delete when nothing has changed. But the delete happens before the comparison, and the comparison needs the old story that the delete returns. The smaller fix is an else branch on that inner check that puts `oldStory` back with `insert`. That restores it unchanged, inside the same transaction, so no observer sees a gap that lasts. I also need to update the comment so it describes the new behaviour. The branch with no earlier story stays as it is. How `insert` handles the reinserted row, for example its ordering or whether it was marked viewed, probably needs a look, so that restoring it doesn't change how it is shown.

In `ReferralTest`, after the story text shows two friends, the test should go back to home, open Other, and then open the invite screen again through the `INVITE_FRIENDS` item. It should wait until "Petro Hnatiuk" appears so the sync has run, then switch to home. There it should check that `STORY_FRIENDS_TITLE` is present. It should then poll for a short timeout to confirm the title does not disappear, asserting with `assertFalse` that the "gone" wait never succeeds.